The activity base that binds to MainService still depends on an older set of helpers: the old host activity base, the old string preference, the old service notifier and the old shared service-state flags. The rest of the app has moved to the consolidated app-level classes. MainActivity now builds on this base, and the service's notifier is now the connection notification. This activity should use those same classes so there is one source of truth for profile preferences, notification status, service flags and scanner state. Binding, Bluetooth-request and retry behaviour should stay exactly as it is.

MainServiceActivity binds to MainService while the service is started. When the connection comes up, it points the service's listener and notifier back at itself and pushes the two pending status messages. It tells the log runner that an activity is attached and refreshes any pending GPS request. It then decides whether Bluetooth must be requested. That decision compares the stored device label for the current car profile with "name [address]", offers the auth flow first, and otherwise looks at the session, the scanner state and whether the session is still usable. connectWithRetry reads the shared service flags. With bit 2 set and bit 8 clear, it schedules a retry without starting or binding anything. On detach, it clears the listener only if it still points at this activity.

The problem is that each of these steps goes through a helper from an older layer. The activity extends ActivityHost. The preference comes from StringPreference, the notifier is a ServiceNotifier with primary and secondary updaters, and the flags live in ServiceState. The service now holds a ConnectionNotification as its notifier. The flags, the profile preference and the scanner singleton each have an app-level home too. MainActivity also now extends this class directly. Keeping the old types here means the same state lives in two places, and the old packages can't be dropped.

My plan is to swap the types in place and keep the control flow unchanged. The base class becomes CrashReportingActivity. The device lookup uses ProfileStringPrefWithIcon with the same profileId and reads getValue(). The notifier is typed as ConnectionNotification, and its two status callbacks, statusCallbackA and statusCallbackB, get flushed where primary and secondary used to be updated. The flags come from FlagLatch.sharedState, both at the top of connectWithRetry and inside the retry branch. The bit tests and the bind flag of 64 stay as they are. The log runner call becomes onActivityChanged(self, true/false). The scanner check goes through ScannerType.SCANNER.isState(ConnectionState.CONNECTED), which is the instance the new scanner-state test exercises. The handshake callback takes protocol.state.get() where it used to take requestRef.get().

I could add thin adapters so the old names keep working. I'd rather not, because that keeps two notifier and flag paths alive, which is the problem being removed.

The one spot that isn't a pure rename is the session check. The old code requested Bluetooth when !session.isOpen(). The new code tests session.stopped. I still need to confirm that a session that isn't stopped is always one the old check counted as open. A session that is half-open or still connecting could otherwise flip the decision. The null-session branch and the final false branch stay as they are. The flags are read twice in connectWithRetry, and both reads have to come from the same latch, or the retry branch would test stale bits.

Other callers of ServiceNotifier, ServiceState and StringPreference probably need the same move. MainActivity's own migration goes along with this one. A test should pin down four things. Attaching sets the notifier's activity reference and flushes both callbacks. Detaching clears the listener only when it is this activity. The Bluetooth decision matches the old outcomes for a null session, a scanner that isn't connected, and a stopped session. The retry path with bit 2 set and bit 8 clear neither starts nor binds the service.